When MainActivity is opened with a "rateApp" extra, it enters the rating branch but builds the Play Store and web fallback links with an empty id ("null"). A rateApp request should open the rating page for the given package id, the same as a "rate" extra does.

The branch in onCreate already accepts either "rate" or "rateApp" in its condition. Both URIs, the market://details one and the github_url fallback used after ActivityNotFoundException, are then built from getExtras().get("rate"). So a rateApp launch appends null to the link. The check and the lookup disagree on which key they mean.

I'll read the id once, before the try, picking "rate" when it is present and "rateApp" otherwise. Both URIs then use that one value. This keeps the two links in step, and it is cleaner than repeating the ternary inside each branch. When both extras are set, "rate" wins, which keeps today's behaviour for that case. In HomeTest, a rateApp launch should land on the github_url plus package fallback, just as the existing "rate" case already does.